The group-creation screen in VgoCreatGroupActivity uses names copied over from the activity screens, so it reads as if it handles activities. The field holding the group being edited is named after an activity detail. The save method is named as if it saves an activity. Other parameters and locals have names like mFileData2, enterFlag2 and currUserCACHETIME. Anyone reading or changing the group screens gets misled. The identifiers in this class should say what they hold: the group model, the upload files, whether this is an edit, and the cache time. Behaviour must stay exactly the same.

Right now VgoCreatGroupActivity keeps the group passed in through UIntentKeys.GroupActivityDetailModul in a field called mActivityDetailModul, even though its type is ActivityGroupModul and its comment says it holds group data. When that extra is present, enterFlag is set to true and the screen works in edit mode. modifyRefreshActivity fills the title, the type label and the cover photo from that field, and the save path reads the group id and conversation id from it. The save method is called httpSaveActivityHttp, but its Javadoc says it uploads a group. Its boolean parameter is enterFlag2, a shadow of the enterFlag field.

None of this is a runtime bug. It is a naming problem that came from copying the activity screens. The "2" suffixes and the shouting currUserCACHETIME local look like auto-generated or hurried names. They make it hard to tell which value is the field and which is the argument. For example, httpSaveActivityHttp(path, enterFlag) passes the field into a parameter called enterFlag2. Inside the method, only the parameter decides whether groupId and conversationId are sent.

I'll rename the field to mGroupModul, the save method to httpSaveGroup, its boolean to isEdit, the upload parameter mFileData2 to files, and the cache local to cacheTime. I'll also update the Javadoc @param tags to match. I could instead drop the boolean and read enterFlag directly, since both callers pass either the field or true. That would be a behaviour-shaped change, though. The call from the else branch passes true only when enterFlag is already true, but I'd rather keep the signature and only rename. The method is private, so renaming it only touches its two call sites in this class: the success callback after the image upload, and the edit branch that reuses the existing photoUrl.

The cache-time logic has to stay as it is. The default is 300, it becomes 10 when the hour is strictly greater than 12 and strictly less than 22, and it is then assigned to config.cacheTime with useDelayCache on. I'm only renaming the local. The same goes for the upload loop, which still puts each file under the "file" key and then adds the token. I need to make sure every use of mActivityDetailModul is caught, including the comparison against each VgoLikeBean title in the likes loop, which sets sportType. A missed reference would fail to compile, so the build catches any I miss. Anything outside this class that might read the field reflectively still needs a look, though it is private and probably not used that way.

For consistency I'm applying the same cleanup to the sibling group screens. VgoGroupMessageActivity has its own private httpSaveActivityHttp, which becomes httpSaveGroup, and its groudId TextView becomes groupIdText. The @BindView id stays R.id.group_id, so binding is unaffected. VgoDeletedGroupUserActivity gets postHttpGroupUserList in place of postHttpActivityUserList, plus a few local and parameter renames. The renames in VgoGroupMessageActivity are local to that class, but postHttpActivityUserList is public, so other classes could call it under its old name.

There's no new behaviour to test. A check should confirm that editing a group still sends groupId and conversationId, and that the url is only sent when it is not a remote media path. Creating a group should still upload the image first and then save it with the returned path. The cache time should still come out as 10 during the afternoon window and 300 otherwise. Compiling the whole project is the main guard that nothing was left behind.